The disconnect handlers for the basketball and net devices call the disconnect-toast helper with bare numbers 1 and 2. A reader has to check a comment to know which device each number means, and that comment says the toast helpers still take plain numbers. The calls should state their device by name, and the comment should stay accurate.

When the user disconnects a device, this activity resets that device's battery flags, calls disconnect() on the matching BLE service, and shows a toast through showDeviceDisconnectingToast. The basketball path passes 1 and the net path passes 2. A nested DeviceType class already defines BASKETBALL = 1, and its comment says these values match the plain 1 and 2 passed to the toast helpers and carried by onDeviceDisconnectedMistakenly. So the constants exist, but these two call sites do not use them.

I will pass DeviceType.BASKETBALL and DeviceType.NET instead of the literals. The values stay the same, so the toast behaviour does not change. I will also trim the comment so it only mentions onDeviceDisconnectedMistakenly, because the toast helper calls now use the names. I am not changing the signature of showDeviceDisconnectingToast or onDeviceDisconnectedMistakenly, since that is a wider change. Other places in the file that still pass 1 or 2 to toast helpers probably deserve a look, because the updated comment would no longer mention them. No new test is needed beyond checking that each disconnect still shows the toast for the correct device.